The script opcode that replaces the second-from-top int with column 1 of a config row still reads through the old `IconConfigRegistry.loader` and its `getEntry`/`entries` names. Other callers now go through `BufferedStreamReader.loader`. This opcode should read the same data from that shared loader, so scripts keep getting correct values.

Today the handler in `AnimationEffect` takes the value second from the top of `intStack` as a config id and the top value as a row index. It looks the id up via `IconConfigRegistry.loader.getEntry`, reads `entries[row][1]`, writes that into the second slot, and pops one. `ScriptExecutor.opGetField` and `ClientContext` are moving to `BufferedStreamReader.loader`, so this path would be the one place left on the old holder. It would also use accessor and field names that no longer match, probably `getConfig` and `statRequirements`.

I only want to swap the lookup, calling `getConfig` and indexing `statRequirements[row][1]`. The stack arithmetic, the pointer adjustment and the "afo.z()" error wrapping stay as they are. A test should push an id and a row index, run the op, and check that the stack shrinks by one and holds column 1 of that row. It should also check that an out-of-range row still surfaces as the wrapped exception.